The WhatsApp chat card's stage handling is tangled into a private host class that owns the current stage as shared mutable state. Other parts, such as the new floating chat bubble, cannot drive the card. Toggling a note's importance should still reload the ready stage in the reworked setup.

Right now ToggleNoteImportantCoroutine takes the stage as a MutableState<Stage>. On a successful toggle it writes the reloaded stage through setChatCardStage, built by chatCardHostReady from the ready lead's id. The chat card content is becoming a plain composable, ChatCardContent. It receives the stage as a value and a setStage callback rather than holding the state itself. So this coroutine should take a (Stage) -> Unit and call it. The reload helper is now loadReadyStage, which LeadReadyCoroutine also uses.

The behaviour stays the same. A failed toggle still leaves the stage alone. A successful toggle still casts st to Stage.Ready, so it still assumes it is only triggered from a ready card. Callers that build this coroutine need to pass the setter, and Stage must be visible beyond private scope. A test should check two things: a successful toggle invokes setStage once with the reloaded ready stage for that lead id, and a failed toggle never calls it.